The institutional details screen loads its business licence, school licence, reception, classroom and practical-operation photos through image-loading calls whose method names (Glide.I, a, k, t1, and RequestOptions n, y0, A, y) are short and unclear. Nobody reading the screen can tell what the options do or how each image reaches its view. I want these calls written with the image library's normal readable method names, so the screen is easy to follow and maintain. Behaviour must not change: the same cropping, the same placeholder icon for loading, failure and missing images, and the same tap-to-preview.

Right now the screen builds one shared options object with RequestOptions().n().y0(R.mipmap.icon_placeholder).A(R.mipmap.icon_placeholder).y(R.mipmap.icon_placeholder). Each of the eight photo slots, from businessLicenseImgUrl through operationTwoImgUrl, then loads through Glide.I(this@InstitutionalDetailsActivity).a(url).k(options).t1(view). The logic around those calls reads fine. A non-empty URL loads the image and attaches a click listener that opens ShowImageActivity. An empty one hides either the licence wrapper or the single image view. Only the image calls themselves are opaque.

What the calls do is clear from the shape of the chain and from how the same names are used elsewhere. The entry call takes the activity and gives a request manager, a(...) takes the URL as the model, k(options) applies the shared options, and t1(view) is the terminal call that targets an ImageView. For the options, the first call takes no argument, so I read it as a transform, and centerCrop fits these photo frames. The three calls that each take the placeholder drawable I read as the loading placeholder, the error image and the fallback. I will name them that way and confirm on a device that the crop and the three drawables behave as they do now.

I am keeping the rewrite a strict one-to-one rename. Glide.with(this@InstitutionalDetailsActivity), then load, apply(options) and into, with the options as centerCrop, placeholder, error and fallback. The eight near-identical blocks invite a small helper that takes a URL and a view and also wires the click listener. That would change the structure while I am only meant to make the calls readable, and it would make this harder to check against what runs today. Passing the activity to with() also stays as it is, because it ties each request to the activity's lifecycle. A switch to the application context would lose that.

The edge cases stay where they are. Loads happen only after isNotEmpty() checks on non-null URLs, so fallback, which covers a null model, will never fire. Keeping it costs nothing and matches the current options. Failed downloads still show icon_placeholder through error. The visibility handling I leave as is: wrapper-level hiding for the licences, per-view hiding for the paired images, and the llReceptiononeReceptionTwo toggles. Also unchanged is that without the AgencyInfoID extra no request is made while the observer is still registered.

The same unclear names show up in other screens, and they need the same treatment so the code base reads consistently. ShowImageActivity loads its first image and each pager page the same way. AboutFragment uses unclear names for dontTransform, override, asBitmap and skipMemoryCache. MyInformationPerfectActivity uses them for asGif and circleCrop, and for its Tiny compression chain with asFile, withOptions and compress. Those files are part of the same sweep, and I should still search the rest of the project for any remaining calls.

There is little to unit test here, since these are view-level image loads. The first check is that the module compiles against the library's public API. Then, by hand, the details screen should show centre-cropped images with the placeholder while loading and on a bad URL. Each slot should hide correctly when its URL is empty, and tapping an image should open ShowImageActivity with that single URL under "images".